In the teacher import code, a helper that turns null text into an empty string is named just `s`. That tells a reader nothing, and the call site in `loadLehrer` is hard to follow. The helper should get a name that says what it does, with behaviour left exactly the same.

`loadLehrer` finds a user by name and keeps it only if `getIsTeacher()` is true. It then builds a `LehrerImportSingleDto` from the name, surname, first name and temporary password. The last three values pass through a private static helper `s`. That helper calls `Objects.toString(text, "")`, so a null comes back as an empty string and any other value comes back unchanged. The one-letter name hides this, and `s(u.getNachname())` reads like noise. I am renaming the helper to `orEmpty` so the call reads as "nachname or empty".

Renaming is the smallest step, and it keeps the null handling in one place instead of repeating the `Objects.toString` default three times inline. The helper is private, so callers elsewhere are probably not affected, but a project-wide search should confirm there are none before I rename it. Behaviour does not change. A test should still show that null surname, first name and password values come out as empty strings, and that non-null values pass through unchanged.